In WechatAppManagerImpl, the menu-to-app code looks up form business configuration from two form APIs, the cap4 one and the cap3 one. The two result maps are named `map1` and `map2`, which says nothing about which API each came from. Readers have to trace the calls to tell them apart. The names should make the source of each map plain, with no change in behaviour.

The method first gathers privilege menu ids from `bizs` for the customized menus. It then fetches two maps keyed by those ids: one from `formApi4Cap4.findBizConfigBeanByMenuId` and one from `formApi4Cap3.findBizConfigByMenuIds`. The two maps hold different `BizConfigBean` types, since the cap3 one is fully qualified. Inside the loop, `bizConfigBean4` comes from the first map and `bizConfigBean` from the second, and the menu is skipped when both are null. With the names `map1` and `map2`, it is easy to pair the wrong map with the wrong variable. I will name them after their source, `cap4BizConfigs` and `cap3BizConfigs`, and update the two `get` calls in the loop.

I am keeping this to a rename and leaving the flow alone. The lookups, the continue on a missing key, and the both-null skip all stay as they are, so no test needs to change. If the build compiles and the existing behaviour holds, that is enough. I will also bring the generic `temp` and `listN` names in the related cache loaders and managers in line with this.